The read helpers in MySharedPreference are noisier than they need to be. Each getter declares a local, gives it a throwaway default, overwrites it with the value read from SharedPreferences, and then returns it. The same kind of clutter shows up elsewhere in the app, and lint and IDE inspections flag it. I want these getters made as simple as possible, with no change to behaviour. Callers must see exactly the same defaults for missing keys: false, null, "", 0 and 0.

Right now getBooleanValue, getPushNotificationToken, getStringValue, getIntValue and getLongValue all follow one pattern. They declare a local (status or token) with an initial value, open the preferences file named by PREFS_NAME in MODE_PRIVATE, assign the result of getBoolean, getString, getInt or getLong to that local, and return it. The initial value is never read, because the call overwrites it at once. That makes it a redundant initializer, and the local itself is redundant too. The fix is to return the SharedPreferences call directly.

The defaults passed to the getters must stay exactly as they are, because they are the visible contract: false for booleans, null for the push token, "" for strings, and 0 for int and long. The comments at the top of each method body describe those absent-key rules, and they stay true, so I keep them. I could swap the sentinels for something that tells "unset" apart from a stored default, for example with contains(). I won't. That changes what callers receive and belongs in a separate decision. The setters need no change here.

Other files have the same inspection-level noise: redundant casts on findViewById in MainActivity and AboutAdapter, and `count_row > 0 ? true : false` in DBAdapter. I am cleaning those up in the same pass so the warnings go away together. None of this should alter behaviour. A test only needs to pin the defaults: reading an unset key returns false, null, "", 0 and 0 from the respective getters, and a written value reads back unchanged.